The phone number row in the refill list still depends on the old list-row base and an older translation helper. The screen's list now fills itself from the rows a screen lists, so this row has to work on the same row base as the other items. The bonus-points expiry date should also be formatted in the localized form while keeping the dd.MM.yyyy pattern.

Today NumberItem extends item.ViewItemDelegate. It builds the expiry text and the top-up button label through ViewUtils.translate, even though the file already imports the top-level translate from text. RecyclerSupport now gets rows from the screen's processData, keeps only m6.ViewItemDelegate instances and hands them to an f_2 adapter. A row on the old base would probably be filtered out and never shown. The other rows, SelectDateItem, the product summary item and PhoneNumberItem, are moving to m6.ViewItemDelegate too. So I switch the import here as well. I also drop ViewUtils in favour of the translate function already in scope, which leaves one translation path. I still need to confirm that NumberItem's view-creation and binding overrides match the new base's createView and bind.

DateFormatting.formatDate now takes a flags argument, as the SelectDateItem call shows, so the expiry call needs one too. I pass LOCALIZED_FORMAT and keep the explicit "dd.MM.yyyy" pattern. This is unlike SelectDateItem, which passes an empty pattern with ISO_FORMAT or LOCALIZED_FORMAT. How the flag and the pattern combine inside the formatter still needs a look.

A test should check three things. The expiry text substitutes POINTS_AMOUNT and EXPIRY_DATE into "_1_0_BonusPointsExpiringTitle" only when expireAt is non-null. The top-up button reads "_ButtonTopUp" and still fires action 1. The row actually appears in the recycler's list.